Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. Some tests also borrow helpers like waitForToast from unrelated test classes. These shared helpers should live in one place that every test can reach.

PlaybackTest has a package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. AddDeviceTest, SettingsTest, MessageTest, AlarmBoxTest and CameraListTest each declare a near-identical copy, some taking a View parent and some an Activity. Meanwhile SettingsTest calls RegisterTest.waitForToast and AlarmBoxTest calls ShareCameraTest.waitForToast, which ties test classes to each other. Since they all extend AppTestBase, I'll move text (View and Activity overloads), waitForToast and setNetwork into AppTestBase as public statics and drop the local copies.

In PlaybackTest this means deleting its text helper and the now-unused TextView import. Its existing calls to text(screen, id) should then resolve to the inherited AppTestBase version with the same behaviour. Nothing new needs testing. The check is that every test class still compiles and passes with calls going to the base class, and that no leftover import or cross-class reference remains.